Bus transfer plans score changes backwards: a change made at a single stop picks up the 5-minute change penalty, while a change that means walking to another stop is not scored as the penalised case. Plans with a walk between lines should cost more and rank behind plans that change at one stop.

In Appraiser, the loop over score.takeNum adds 5 to score.expense.time when two stations are not connected and are both BusStation. Today both stations come from getMidStations(), at positions i and i+1. That pair does not describe where the rider gets off and where they board the next line. So the penalty lands on plans like 西门→中心广场 (F0), which changes at one stop and currently scores 22.0. I will instead compare getMidStations().get(i + 1) with getMidWalkStations().get(i + 1), which is probably the stop the rider walks to for the next line. The penalty then applies only when those two are different, unconnected bus stations. I am keeping the same class check, so a walk station that is not a BusStation still adds no 5. The distance walked is still added separately by the calCoordinate step that follows.

In the test, F0's expenseTime drops to 17.0. A new case from 西门 to 工业园 checks that Q0 scores 20.0. It also checks that Q2, whose second line starts "41|L4路,1:16|东湖", costs 30.5, with 5 + 2.5 of that coming from the walk from 东门 to 东湖.